The TV search screen's view model matches on a failure case of Result2 named Result2.Failure and reads an error property, but the result type models failure as Result2.Error carrying a failure property. The search code, and the other TV screens, should handle failed results with the real shape so they compile and keep logging and showing errors as before.

Right now the search flow in SearchComposeViewmodelTv pattern-matches on Result2.Failure and reads response.error when the remote search fails, and result.error when mapping display results into SearchUiState. The Result2 type actually exposes its failure side as Result2.Error, with the payload in a failure field. That field is a Failure, which the TV code refers to as ResultError. I could add a Result2.Failure alias or extra accessors to the shared type. But the other TV view models (collection detail, TV guide, program detail loading) are moving to Result2.Error too, so matching the real names everywhere is cleaner than keeping a second vocabulary alive.

Here I switch both when branches to Result2.Error and pass response.failure to ResultError.toThrowable and to Result2.Error when re-wrapping, and result.failure to ErrorUiMapper.toUiModel. The behaviour should stay the same. On error, isLoading goes false, zones are cleared and SearchUiState.Error is emitted. I still need to check that ErrorUiMapper.toUiModel accepts a Failure. A test should confirm that a failed search yields SearchUiState.Error with empty zones and resets loading.